Several artifact procedures wrap simple operations in extra brace blocks that copy the entity into a throwaway local, usually named _ent, before using it. In the substitute artifact's swap, the target and the user are each moved this way, which makes the position-and-health swap harder to follow than it needs to be. I want this swap, and similar spots in the other procedures, expressed directly on the entity variables. Behaviour must stay exactly the same: same swap order, same positions, same health values, and the same server-player connection update with unchanged rotation.

In the substitute artifact procedure, for each entity found by the iterator, the code records the target's X/Y/Z, health and hunger into MobX, MobY, MobZ, MobHP and MobHunger. It then opens a block that aliases entityiterator as _ent, teleports it to the user's current coordinates, and sends a connection position update if it is a ServerPlayerEntity, keeping its own yaw and pitch. After that it gives the target the user's health, then opens a second block aliasing entity as _ent to move the user to the stored Mob coordinates, again with a connection update for server players, and finally sets the user's health to MobHP.

The aliases add nothing, because entity and entityiterator are not reassigned inside those blocks. The extra nesting makes the swap harder to read, and that matters here because the comment says order matters. The target has to be moved and healed while the user is still at the old spot with the old health. I'll call func_70634_a and the connection update directly on entityiterator and entity and keep the statement order exactly as it is, so the user's coordinates and health are still read before they change. Inlining the parenthesised argument expressions changes no values. The comment stays in place. Rotation still comes from the entity being moved, not from the other one.

The same flattening applies to the stun tick and stun start procedures, the reflective cooldown and both magic book procedures, where the only change is naming. The stun-start procedure no longer needs the CompoundNBT import once the per-key blocks go. A test should check that after a swap the target sits at the user's old position with the user's old health, the user sits at the target's old position with MobHP, and a server player keeps its own yaw and pitch.